Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView as a String, given an activity (or a Home wrapper) and a view id. HeartRateTest and FirmwareUpdateTest use one form, and the T3508 awareness and noise-control tests use another. The copies are identical in behaviour but drift in signature and clutter every test file with the same cast-and-toString boilerplate. Test code should read view text through one shared place, so new tests don't copy the snippet yet again and a fix to it lands everywhere at once.

In HeartRateTest a private static text(Activity, int) finds the view by id, casts it to TextView, and returns getText().toString(). The tests call it to check the max, min, current and average heart-rate labels and the measure button's label. FirmwareUpdateTest has the same body as a package-private static. The T3508 tests take a Home and go through h.view(id). Nothing in these helpers is specific to the class it lives in, so each one exists only because nobody put it anywhere shared.

The tests already share a flow utility, AppFlow, with click and until, so that is the natural home for a text(Activity, int) helper. I prefer an Activity-based signature over the Home-based one. Activity covers the detail screens, such as the heart-rate and FOTA screens, and the Home-screen tests can pass h.main. Keeping a second overload for Home would only bring the duplication back. The helper's behaviour stays exactly the same, including the ClassCastException if an id isn't a TextView, so no assertion changes meaning.

In this file I drop the private helper and qualify every call as AppFlow.text. This covers the "_ _" placeholder check before measuring, the stop/measure button label, and the "0", "80", "70", "75" readings after the three samples. Elsewhere, FirmwareUpdateTest, AwarenessT3508Test and NoiseControlT3508Test switch to AppFlow.text, drop their now-unused TextView imports, and add the AppFlow import where it is missing. While touching the T3508 tests I also fold their identical open() setup into a shared Home.openT3508(). Whether HeartRateTest still needs its TextView import depends on other uses in the file, so that needs a look. The existing tests are the check: they should pass unchanged.